StretchListFragment still drives its single-column exercise list through its own list adapter. Several sibling exercise-list fragments are moving to one common word-grid adapter. This screen should use that same shared adapter and click contract, so row rendering and tap handling match across the app and there are fewer near-identical adapters to maintain. The visible list and tap behaviour should stay as they are.

Today the fragment imports adapter.ExerciseAdapter, implements ExerciseAdapter.OnItemClickListener, builds the adapter from the context and the exercises list of WordGymItem, and registers itself through setOnItemClickListener. ExerciseListFragment, ExerciseListFragment2 and RoutineExerciseFragment each did the same with their own numbered adapter copy. They are moving to adapters.WordGridAdapter with its WordClickListener interface and setClickListener, so this fragment should follow. I'll swap the import, the implemented interface, the field type, the constructor call and the listener registration. The RecyclerView setup stays as it is: fixed size, DefaultItemAnimator, and a GridLayoutManager with span 1.

What I still need to check is the callback signature. The fragment's existing click handler has to match whatever WordClickListener declares, so I'll check that method's name and parameters against the interface. The fragment uses the clicked position to pick from exercises before opening WordActivity, and that has to keep working. Once no fragment uses the old adapter.ExerciseAdapter, it may be unused and is worth checking. A test should tap a row and confirm the matching exercise is opened.